Calendar loading decides whether calendars "changed" through a redundant ternary and a local flag that is always true and never reassigned. This obscures a simple count comparison. The logic should be written plainly, and loading behaviour must stay the same.

In `load`, `hasNew` is set to true and nothing else assigns it. So `changed = newCalendarsCounter == calendarsCounter ? false : hasNew` comes down to `newCalendarsCounter != calendarsCounter`. The flag only makes a reader wonder when it might be false. I will drop the variable and write the inequality directly. It gives the same result in every case: 4 stored and 5 read is still true, and 4 and 4 is still false, as the comment says. The comment still holds. Only counts are compared, so a swap of one calendar for another at equal count still reports no change. I am not fixing that here, only making the expression clearer.

A related `? true : false` pattern shows up in a few other spots, such as the favorite lookup and the sync check. Cleaning those up at the same time keeps the style consistent. A test should pin `load` returning true when the count differs and false when it is equal.